The subscriber, handler and listener classes name their parameters in a clumsy way: paramEnterPasswordActivity, paramThrowable, paramMessage, paramInt and so on. These names say nothing useful and make the code harder to read and maintain. The parameters should get short, meaningful names, with no change in behaviour.

EnterPasswordLoginSubscriber takes an EnterPasswordActivity in its constructor as paramEnterPasswordActivity and assigns it to the final field activity. Its onError receives paramThrowable, which it never uses. The body only hides progress and shows the network error through activity. The sibling classes follow the same pattern: the other EnterPassword subscribers, the DetailsPay, EnterVerify and EnterPhone subscribers, ExpertForecastSubscriber, and the EnterPassword handler, listener and tag/alias callback. I'm renaming the constructor parameter to activity and writing this.activity = activity, since Java needs the qualifier once the parameter shadows the field. The throwable becomes e.

I could instead rename the field, but its name is already clear and other code probably refers to it. Renaming only the parameters keeps the edit local. A plain assignment without this. would silently assign the parameter to itself and leave the final field unset, which javac rejects. I have to apply the qualifier in every constructor. The same pass covers handleMessage's msg and gotResult's responseCode, alias and tags. No behaviour changes, so existing tests should still pass. Nothing new needs pinning beyond the code compiling and the field holding the passed activity.